The splash screen code carries naming and style problems that make it harder to read and search. The heartbeat request method is misspelled ("Heatbeat"), and a comment repeats the misspelling. The rooted-phone dialog is held in a variable called `builder` even though it is an already-built `AlertDialog`, and it is then needlessly cast back to `AlertDialog`. The heartbeat callback is stored in a local only to be returned, and the connectivity flag is a one-use local. We want these cleaned up with no change in behaviour. This is part of a broader naming tidy-up across the app.

Right now, once a token is stored, the splash screen checks `Util.isNetworkConnected(getActivity())`. It saves the result in a local `isConnected` and then either calls `requestHeatbeat()` or calls `moveToMainScreen(false)`. The same misspelled method is called again from the retry button in `showAlert`, and the comment in `getCallback` names it too. Nothing is broken at runtime. The issue is that anyone searching for "heartbeat" misses the method, and the name does not match the `getHeartbeat` API call that it wraps.

The rooted-phone branch builds its dialog with `AlertDialog.Builder(...).create()`, so the variable already holds an `AlertDialog`. Calling it `builder` is misleading. The cast `((AlertDialog) builder)` inside the show listener is redundant and suggests a type confusion that does not exist. I'll rename it to `alertDialog` and drop the cast. The listener can capture it directly because the variable is effectively final. The wiring stays the same: the positive button gets a `null` listener at build time and its click handler is set in `setOnShowListener`, so a press keeps the dialog open. The existing comment about this still holds.

In `getCallback`, the anonymous `retrofit2.Callback<LoginBO>` goes into `callback` and is then returned. Returning the expression directly is simpler. I need to keep `restCallStartTime` as a final local taken before the callback is built, because the callback bodies capture it. Its timing relative to the enqueue in the heartbeat request stays the same. Inlining `isConnected` into the `if` is equally safe, because the check runs once either way and has no side effect that depends on ordering.

The rename has to reach every caller. Within this class that means the two call sites and the comment. The method is private, so no other class can call it. The other files in this tidy-up deal with their own names, such as the adapter's static activity field and the reset-password callback in the forgot-password screen. They do not touch this method. A quick search for "Heatbeat" across the project is still worth doing to catch any leftover references in comments or strings.

There is no new behaviour to test, so a test would pin down that nothing changed. Launching with a stored token and no network should still go to the main screen with `false`. With network, the heartbeat request should be sent, and the retry action in `showAlert` should send it again. On a rooted device the dialog should appear, not be cancelable, and stay open when the call button is pressed. Compilation alone confirms that the rename and the cast removal are consistent.